The dispatcher in DelegatingRunnable still refers to the old StateListener and the old StateTracker location. Since the state-tracking code now lives under the work package, the runnable has to keep compiling and keep notifying the relocated controllers when a tracker's value changes.

In the branch for case 2, DelegatingRunnable casts its first argument to a list of StateListener and its second to a StateTracker. It then loops over the listeners, and the comment there notes that latestValue is recorded before the callback fires. The listener type and the tracker now belong to the work package: constraint controllers under app.work.controllers and trackers under app.work.trackers. The old imports therefore no longer point at what callers pass in. I only update the imports and the cast to List<BaseConstraintController>. I leave the loop body and the callback order alone, because the latestValue timing is what listeners depend on.

The unchecked list cast is erased at runtime, so a wrong element type would only fail when an element is first used inside the loop. That means every place that builds this runnable with argument code 2 needs a look, to confirm it now passes BaseConstraintController instances. A test should post a case-2 runnable with a tracker and a few controllers. It should check that each controller is notified once and already sees the tracker's latest value.